The factory that supplies the HintStore no longer matches the module it calls. AppModule's providePreferenceManager takes the GalneNoApplication instance and a SecurePreferencesProvider, but this factory still declares, accepts and forwards an ApplicationConfig and a SecurePreferences. The generated graph therefore cannot be wired or built against the current module. The factory's constructor, its static create method and its static provide method should accept the same dependency types the module expects. Its behaviour should not change: it still delegates to the module and rejects a null result.

Today SecureStoreFactory holds providers for an ApplicationConfig, an AudioPlayer2, a SecurePreferences and a Gson. Its static provideSecureStore hands those values to AppModule.providePreferenceManager, then passes the result through Preconditions2.checkNonNullProvidesReturn and casts it to HintStore. The module's method now declares GalneNoApplication and SecurePreferencesProvider for its first and third arguments and returns HintStore. As a result the call in provideSecureStore passes the wrong types, and the factory no longer builds.

The cause is a plain type mismatch between the factory and the module. The fix belongs in the factory's signatures. The module is already the source of truth, and the other factories alongside it, such as ProvideBooleanOpsFactory and DataCommonFactory, are being lined up with it in the same way. I could add an adapter that turns an ApplicationConfig into the application object, but that would put logic into a factory that is meant only to delegate. It would also hide the real dependency from the graph. So I change the two import lines and the generic types on the two provider fields. I then update the parameter types in the constructor, in create and in provideSecureStore. I keep the field and parameter names (appConfig, securePreferences) as they are, so the constructor body and the forwarding call stay untouched, even though "appConfig" now names the application.

Nothing about ordering or null handling changes. The comment says get() goes through provideSecureStore, so both the instance path and the provider path still end at the same non-null check. The HintStore cast stays. It is redundant now that the module returns HintStore, but it does no harm.

The callers of create and of the constructor, most likely the generated component, have to pass Provider<GalneNoApplication> and Provider<SecurePreferencesProvider>. That wiring still needs checking. A test should build the factory with stub providers of the new types and check that get() returns what the module produces. It should also check that a null from providePreferenceManager fails at the precondition instead of reaching the caller.